The graphicsLayer lambdas type their scope as an opaque G1.T_2 and set properties through single-letter methods like a(...). Readers cannot tell what is being set. Each lambda should use the real Compose GraphicsLayerScope type and its named setters, with no change in visual behavior.

In the announcements screen lambda, case 7 casts the argument to G1.T_2 and calls layer.a(...). The value it passes is 0.7F only when third or fourth holds true and second's value is the same instance as first. In every other case it passes 1.0F. From how a(...) is used across the other graphicsLayer lambdas, it is probably the alpha setter. I'm retyping the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setAlpha, and I'm leaving the condition and both constants exactly as they are. The comment describing the rule still applies unchanged.

The same rename runs through the sibling lambdas. Members such as setTranslationX, setScaleX and getDensity map directly onto the interface. Members with no direct accessor, such as the size read and compositingStrategy(2), go through a compat GraphicsLayerFacade helper. This case doesn't need either. A test should check that alpha is still 0.7 only in the identity-match case and 1.0 otherwise, including third true with a different second value.